The observer classes in the fragments package have names like r0_2, e0_2 and v0_2 that say nothing about what they do. That makes the call sites, such as the date range listener, hard to read and review. They should have descriptive names. Behaviour must stay exactly as it is, and every caller should keep compiling.

Right now the date range listener imports r0_2 from the fragments package. In its positive-click handler it observes the result of viewModel.fetchByDateRange with fragment.getViewLifecycleOwner(), and it passes new r0_2(fragment, 27). That name gives a reader nothing to go on. I'm renaming the class to FragmentDispatchObserver. The integer argument stays 27, since it probably picks which branch the observer dispatches to. The lifecycle owner, the showProgress call and the "today" check stay as they are. This Java file uses the class only once, so I can reference the new name directly.

Many Kotlin fragments use these classes heavily by their short names. Rather than rewrite every body, I'll import them with aliases, for example FragmentDispatchObserver as r0_2 and FragmentStateObserver as v0_2, and keep the bodies unchanged. i1_2 now resolves to app.chat.ui.ViewClickHandler, so that import has to point there. Java has no import aliases, which is why this file switches to the new name outright. The build is the main check, and I'll run the date-range flow by hand to confirm the results still reach the fragment.